The F7 base-data queries used during export cap their results at a literal 100000 rows. The same number is written separately in the export utility and in the F7 helper in HIESUtil. The cap should be defined in one shared place so every F7 base-data query uses the same limit and can be changed consistently.

In ExportUtil, two branches fall back to QueryServiceHelper.query on helper.getEntityName() with selectFields2, qFilters and orderBys. Both pass a bare 100000 as the row limit. HIESUtil's selectDyns4QueryF7 does the same thing through queryMultiEntityDataSet with start 0 and 100000. The three call sites therefore share a limit only because the same number was typed three times. Someone tuning one could easily miss the others, and the F7 lookup during import would then disagree with the one used during export.

I'll put the limit in the common MCConfigConstant class as F7BD_QUERY_MAX_COUNT and reference it from all three places. A shared constant fits better than a per-class field because the value spans both utilities. Its value should stay 100000, so behaviour doesn't change: with orderBys applied, anything past the cap is still silently dropped. The other branches in ExportUtil, such as the orderBys-with-dot path, probably have their own limits and still need a look for more copies of the literal. A test only needs to confirm that both ExportUtil paths and selectDyns4QueryF7 pass the same constant and return at most that many rows.